The follow list's drag-to-reorder test only checks one drag. Moving the brand back below the shop, and the server then getting the shop-first order again, is never checked. Unfollowing the brand should also leave the shop that shares its number in place.

Right now the test drags the shop row down by one and a half row heights. It checks that the rows read brand then shop, and it waits for the pushed order to become BRAND=Y then SHOP=Y. After that it goes straight to unfollowing the brand. A second move in the other direction would show that the order sent to the server follows each drag and is not just set once. It would also show that the drag works from the top row. So after the first push I take the first shown row, which is now the brand, and drag it down by the same one and a half heights. Then I wait until the pushed order becomes SHOP=Y then BRAND=Y.

I assert only on the pushes here, and only after a wait, because the push probably reaches the server some time after the drop. The rows are picked up fresh through Mine.shownRows rather than reused from the first drag. The unfollow step that follows now starts from shop-first. Its checks still expect only the shop left and only SHOP=Y pushed, so they stay as they are. I clarify its comment: the brand and the shop share a number, and removing one must not drop the other.